In the ETransparenciaFactory, the local variable that holds the "webservice/producao" parameter is named `produto` ("product"), but it holds the production endpoint. It should be renamed to match the setting it reads, so readers don't mistake it for some other value. Behaviour must stay exactly the same.

Right now the factory reads two parameters for the municipality code. The "webservice/producao" one goes into a local called `produto`, and "webservice/homologacao" goes into `homologacao`. When `homologacao` is not null or empty, both are passed to the three-argument `MunicipioETransparencia` constructor. Otherwise it falls through to the municipality-specific branches, such as `RJ_PETROPOLIS`. The name `produto` doesn't match its partner `homologacao` or the key it comes from. It reads like a product identifier rather than the production web service address, and that invites confusion at the constructor call.

The fix is a plain local rename to `producao`, changing only the declaration and the one use. The variable is local to this method, so nothing outside it is affected. The argument order, the null default passed to `getParamValue`, and the branching on `homologacao` all stay as they are. No new test is needed beyond confirming the file still compiles and that existing factory tests still pass both values to the constructor in the same order.